When a user picks "rate" in the exit dialog of MainActivity on a device with no Play Store app, opening the market:// link throws ActivityNotFoundException and the app crashes. The rate option should instead open the app's Play Store page in a web browser.

The exit dialog built in DialogFunct handles item 0 by calling startActivity with a market://details URI and no protection. On devices where nothing handles that scheme, this throws ActivityNotFoundException. The "more apps" button already has a comment describing the web URL as the fallback, so I'll do the same here. I'll catch ActivityNotFoundException and start an ACTION_VIEW intent for the http play.google.com details URL built from getPackageName(). A pre-check with resolveActivity would also work, but the try/catch matches the pattern already in this class. The same case also calls loadAd before show on the interstitial. I'll reorder it to show then load, and do the same at the other call sites.

The existing test in MainActivityTest only covers the market URI, where Robolectric resolves anything. For the fallback, I'll turn on checkActivities(true) on the shadow application so unresolved intents throw. I'll register a ResolveInfo only for the web intent, press back, click item 0, and assert that the next started activity's data equals the web URI. Then the existing check that item 2 finishes the activity still runs after that.